The interstitial test in AdRoutesTest collects loader callbacks in its own local list, unlike the other tests, which share the class-level events list and a codes() helper. I want it brought in line with that shared approach, starting each phase with an empty list.

Right now interstitialReportsLoadAndShowEvents builds a private list, loads, for the loader's callback. It then maps each entry through get(-99999987) by hand to check the 60008, 60003, 60001 sequence. The ad's show events go into the shared events field. That field and a codes() helper probably already exist for the other tests, so this test repeats their mapping logic inline. I'll point loader.callback at events::add, assert through codes(), and read events.get(1) and events.get(2) in place of the loads entries.

Since load and show events now land in the same list, I have to clear events before giving loader.ad.callback its handler. Without that, the show-phase assertions would see the three load entries ahead of the exposure and click events. I still need to check that codes() reads from events with the same -99999987 key, and that the show-phase assertions assume a fresh list. The test should still pin down the load order, that index 1 carries loader.ad under 50005, and that the error payload sits at index 2.